A call like EnumSet.of(Thread.State.NEW) goes wrong in our compiler when it runs against a newer JDK. Those class files put static methods such as Set.of on interfaces, and the compiler treats them as inherited by implementing classes, so they compete with EnumSet's own of overloads. Per the JLS, static interface methods are never inherited. Such calls should resolve to the class's own methods and run correctly.

When TypeDeclaration gathers inherited methods of a given name, it walks getDirectSuperTypes() and keeps every method from each supertype that passes isInherited. That check evidently doesn't exclude static methods declared on an interface. This wasn't a problem before interfaces could hold static methods, but newer JDK class files have them (Set.of). EnumSet reaches Set through its supertypes, so Set.of probably lands in the inherited set and becomes a candidate for EnumSet.of(Thread.State.NEW). That call is then ambiguous or resolves to the wrong method. The JLS says static interface methods are not inherited, by classes or by subinterfaces.

I could change isInherited itself, but other callers may depend on it, and I haven't checked what they expect. The narrow fix is to skip, in this loop, any method that is static and whose getDeclarer() is an interface. Static methods on classes still inherit as before. Calling Set.of directly on the interface should still work, but I still need to confirm that. For the test, I'm extending the existing accessibility test in TypeRulesTest. Main declares an EnumSet<Thread.State> from EnumSet.of(Thread.State.NEW) and prints it. The test then checks that compile reports no diagnostics and that the output is exactly "xy [[1, 2]] hihidden [NEW]\n".